The comments in the subscription billing code describe behaviour loosely: "no offers", "a null product", "recurrence mode 1", "any product other than monthly". Someone reading them alongside the underlying data, where the fields carry short single-letter names such as h, a, b, c and e, cannot match each statement to the exact field. "No offers" also hides whether a null list and an empty list act the same. The comments should name the fields a reader will actually see and state the null and empty cases exactly, with no change in behaviour.

The code itself is fine; the wording around it is not. In the purchase launch path the offer list is read with a non-null assertion before the first element is taken, and the comment says it "throws when there are no offers". In `buildPricing` the offer with the longest `pricingPhaseList` is chosen through `maxByOrNull` on a nullable list, with an early `return null`. In `launchUpgrade`, `firstOrNull()` on the nullable list yields a null token, and the code logs and returns. Each comment covers these with "no offers", so a reader cannot tell which of null or empty is meant or what each path does.

I want each comment to use the short field names a reader meets when stepping into the underlying objects: h for the offer list, a for the offer token, b.a for the phase list, b for the price, c for the product id and e for the recurrence mode. Those names are terse and their meaning is unclear on their own. But mapping the property names onto them is what a reader has to do anyway, so the comments should do it for them. I am keeping the property names in the code as they are. Only the prose changes.

The comments must be exact about edge cases. In `buildPricing` both a null and an empty h give null: the safe call covers null, and `maxByOrNull` returns null on an empty list. In `launchUpgrade` both null and empty also lead to the log-and-return path. In the launch path the `!!` throws when h is null, so the comment names that case. The phase comments keep their meaning. They take the last phase with e equal to 1, or else the last phase. The paid phase is the first later phase with a non-zero b, falling back to `period`. The note that the price caches are written only in the discount branch stays. The replacement-params comment should say that `build()` turns `sParams`' token and mode into the object passed to `setSubscriptionUpdateParams`, rather than implying the values are moved in directly.

Nothing else should need to change, since no statement alters behaviour, though it is worth checking that no other comment in the project still uses the old phrasing. A test would pin down what the comments now promise. `buildPricing` should return null for both a null and an empty offer list. `launchUpgrade` should not launch in either case. Selection should favour the offer with the most phases, and a free first phase should pick the first later phase with a non-zero price.